Debug logging across the app goes through a utility class called `b_2`, with methods `a` and `i`. The name hides what the calls do. Logging calls should read plainly as debug and info logs from the blankj utilcode logging utility, so the code is easier to read and maintain.

In `RecordUpdateCallback`, the code casts the argument to `Number`, logs the tag "startRecord" with "updateRecord" and the int value through `b_2.a`, and then posts the timer work to the UI thread. The `b_2` import is unclear. Many other callbacks use the same class the same way: `a` for debug output and `i` for info output. So the fix is to point every call site at `LogUtils` and map `a` to `d` and `i` to `i`. The arguments stay exactly as they are. Renaming only the import alias is not enough, because the method names would still be opaque.

The change has to land in every file that references `b_2`, including the Kotlin `NewsRemoteMediator` and the fully qualified inline calls. Otherwise the build breaks once `b_2` stops existing, which is likely. The cast, the `runOnUiThread` posting and the return values stay untouched. A test or build check should confirm that no reference to `b_2` remains and that the record-update path still posts its timer task.